On the login screen, the login button becomes active as soon as the phone field and password field are non-empty and the user agreement is ticked, even if the phone number is not a valid mobile number. The button should stay disabled until a valid mobile number is entered, so users cannot submit a malformed number.

In LoginActivity, the enable check for loginButton only looks at three things. It checks that telephoneEditText, trimmed, is non-empty, that passwdEditText, trimmed, is non-empty, and that isAgreeUserProtocol is set. If any of these fail, the button is disabled and dimmed to 0.5 alpha; otherwise the else branch enables it. Because of that, any non-empty text in the phone field is accepted. I want to add one more condition that fails when CodeUtil.isMobileNumber reports the phone text is not a mobile number. That reuses the validator the project already has rather than writing a new pattern here. It passes the raw getText().toString(), not the trimmed value, so a number with stray spaces probably fails validation. That is worth checking against how isMobileNumber behaves.

This block sits in the agreement-toggle handler. Any other place that runs the same enable check, such as the text watchers on the phone and password fields, needs the same condition or the button state will disagree depending on which control changed last. The project appears to have another LoginActivity with the same check, and it gets the same condition. A test should confirm that with a non-empty password and the agreement ticked, an invalid number keeps the button disabled at 0.5 alpha, and a valid number enables it.